The entry details screen does not build. Its three-step progress bar (录单, 评估, 进件) is filled with picture-selector media entries instead of the step view library's step beans. The calls that set the completed, default and attention indicator icons also go through methods and a helper whose names are unclear and do not resolve. The screen should show the three padded labels in order, with 录单 completed, 评估 current and 进件 not yet reached, each drawn with the matching drawable. Other screens already build, and this one should too without changing what it displays.

Right now the activity builds a `List<LocalMedia>` and creates each step with `new LocalMedia(label, status)`. That is the image picker's entity, not a step model, so the list cannot be what `HorizontalStepView` expects. The step view library's own `StepBean` takes exactly this pair of a label and an int status. The import of `f.c.a.c.a_2` has no clear meaning, and nothing here needs `LocalMedia`. I will import `com.baoyachi.stepview.bean.StepBean`, retype the list, and keep the same three labels with their spaces and the same statuses 1, 0 and -1 in the same order.

The styling chain ends in `.g(...)`, `.i(...)` and `.f(...)`, each fed by `a0.getDrawable(getActivity(), ...)`. The names are unclear, but the comments beside them say which icon each one sets: complete, default, and lack/attention. They map onto `setStepsViewIndicatorCompleteIcon`, `setStepsViewIndicatorDefaultIcon` and `setStepsViewIndicatorAttentionIcon`. The drawable lookup should go through `ContextCompat.getDrawable`, which is already imported. The drawables stay the same: `complted`, `default_icon` and `attention`. I am choosing to call the library's named setters directly. A local adapter that keeps the short names would only hide what the step view is being told. The text colour setters earlier in the chain do not change.

The existing comment still holds: `step_view0` and `btn_see` must exist in the inflated layout, or `findViewById` returns null. Nothing here changes that. Other imports such as `BaseActivity` remain. A check should confirm that the activity compiles and that, when opened, it shows three steps in order 录单, 评估, 进件. The first should use the complete icon, the second the default icon and the third the attention icon, as the statuses 1, 0 and -1 probably imply.